SettingsActivityTest keeps its own copy of the reflection code that clears DeviceUtils' cached device facts, which ToolBoxActivityTest also has. If the cached fields change, one copy can drift from the other and leave stale state leaking between tests. There should be one shared reset.

Right now the @Before method resetDeviceFacts in SettingsActivityTest loops over the field names "vmName", "hbdFingerprint" and "internationalFlag". It uses reflection on DeviceUtils to make each one accessible and set it to null. ToolBoxActivityTest runs the same loop in its own resetDeviceFacts. DeviceUtils caches these properties for the whole process, so every test class that touches it has to clear them. With two hand-kept lists, a newly cached field is easy to add to only one of them.

I'm moving the loop into a package-visible static clearDeviceFacts on ToolBoxActivityTest and calling it from both @Before methods. Both classes share a package, so no new helper class is needed. The DeviceUtils import in SettingsActivityTest then goes unused and should be dropped. The helper keeps "throws Exception" because the reflection lookups can fail. Behaviour should not change: each test still starts with all three fields null.